The Poofed Endershroom, like the wisps and the spook, sometimes reads ground height from the wrong block column when it stands at negative x or z. Its "too high above ground" pull-down then fires or fails wrongly. Heights should come from the column the entity actually occupies.

Outside small_end_islands and end_barrens, the tick procedure compares the entity's y against m_6924_ with MOTION_BLOCKING_NO_LEAVES plus 7. It builds the column coordinates by casting m_20185_ and m_20189_ straight to int. A Java int cast truncates toward zero, so x = -3.4 becomes -3 rather than -4. For any negative fractional coordinate this samples the neighbouring column. Near cliffs or overhangs, the threshold can then be far off, and the entity gets steered down when it shouldn't, or floats unchecked. Positive coordinates are unaffected.

I'll wrap each coordinate in Math.floor before the cast, so the value rounds toward negative infinity and matches block-position semantics. The same truncation appears in BlueWisp, YellowWisp, GreenWisp and Spook, and those get the identical fix so all the flyers behave alike. The biome check and the tamed or following logic stay untouched. A test should place an entity at x = -0.5 beside a height step between columns -1 and 0, and confirm the threshold uses column -1. It should also check that positive and exact-integer coordinates are unchanged.